Search suggestions sometimes never come back. When the response has no "data" object, the callback is never notified. When "data" lacks its "sug" array, the parser throws. Callers should always get a result, an empty list in these cases, so the UI doesn't hang waiting.

In the suggestion request's onParsed, I build a list from data.sug, taking each entry's "s" field. Right now notifySuccess is only called inside the data != null branch, so a response without "data" silently drops the callback. Inside that branch, optJSONArray("sug") can return null, and the loop calls jsonArray.length() on it without checking. Either way the caller gets nothing.

I'd rather not add an early return with a separate empty notify per case. Instead I fold the null check into the loop condition and move notifySuccess outside the if, so every path delivers the list, possibly empty, with the same isCache flag. I also update the comment. I'm not touching the error parameter here. Per-entry nulls from optJSONObject are left as they are. Tests should cover missing "data", missing "sug", and a normal array, each expecting exactly one notification with the right contents.